Two problems show up in the note list. If a search is active and the notes get refreshed or re-sorted, the list stops honouring the search: new notes are not matched against the query. Also, rows that scroll back into view sometimes still show a selection checkbox when selection mode is off. The list should keep the active search applied after an update, and checkboxes should appear only while selecting.

Today the method that takes a fresh set of notes sorts them according to AppPrefs.getSortType, calls updateIds, and then notifyDataSetChanged. Whatever filtered view an active search produced is not rebuilt from the new data, so results drift away from the query. When filterText is non-null I want to call setQuery(filterText) again after updateIds and before notifying the list. I prefer this over filtering inline because it reuses the existing search path, and a null filterText means no search is active and should be left alone. I still need to confirm that setQuery does not reset filterText or notify on its own in a way that conflicts.

The checkbox bug is a recycling issue. Both binding paths make holder.checkBox visible in selection mode but never hide it otherwise, so a recycled view keeps its visible checkbox. Each needs an else branch that sets it to GONE. The group adapter has the same pattern and needs the same fix. Tests should cover two cases: a search still filters after the list is updated, and a recycled row shows no checkbox outside selection mode.